The cursor and row-state classes carry duplicate or unclear method names. A position getter simply forwards to getPosition, and the seek, duplicate-step and restore calls have names that do not say what they do. The wanted outcome is a single consistent vocabulary across these classes, so that callers such as the master cursor read clearly and only one name exists for each operation.

In SqlMasterCursor, the positioning loop encodes each master level's key into keyBuffer. It then calls seekRowFromBytes on the level cursor and saves the position through currentPosition, which BufferCursor defines as a final method returning getPosition(). In next(), stepping a level calls seekRowFromCurrent with the saved key length, and the deeper levels are reset with restorePosition. I am retiring these names in favour of seek, getPosition, nextDuplicate and moveTo. I am deleting currentPosition outright rather than keeping it as a forwarder, because it only duplicates getPosition. The behaviour should stay identical: same key bytes, same offsets, same reset of deeper levels to their first match.

The rename is cross-cutting, so every other caller of the old names has to move in the same sweep. That includes StreamVerifier, which also changes its base to StoreRowState and renames its reader calls, and Directory. Anything still calling currentPosition will then fail to compile, which is useful as a check. Existing tests on multi-level duplicate keys in the master cursor should still pass unchanged. They should cover a deeper level being reset after an outer level advances.